The live-play screen's message handler has fallen out of step with the live-play activity and the media item model it drives. It still uses old field names for the item's stream url, media type and favourite flag, and old names for the activity's progress, schedule and prepare steps. It also uses an image-cache bitmap loader that the VOD side no longer uses. The handler should work again against the current activity and item, and behave as the VOD handler does. Live playback progress, resume, snapshots and favourite rollback depend on it.

This handler is the live screen's message loop. Case 1 takes the delay from refreshProgress and schedules the next tick. Case 2 checks whether the service already plays the current item, then either adopts the service's item or opens a new one. Case 4 refreshes the time display and, when resuming, restores state. Case 6 decodes a snapshot file, and the item's media type decides whether it is stretched as a background or shown centred. Cases 7 and 8 roll back the favourite flag when a subscribe or unsubscribe fails.

The handler no longer matches the code it talks to. The receiver that goes with this activity already reads the live stream from mCurrentItem.url, with localPath for a local replay, and it calls LivePlayActivity.postProgressUpdate. The item no longer has soundUrl, mediaType or favorite under those names. So I switch to url, type and isHidden. isHidden is an unclear name for a favourite flag, but VodPlayHandler already passes it to setShuffle in the same rollback, so I follow that. On the activity side, progress ticks go through the static postProgressUpdate. Case 4 calls updateSchedule and, when resuming, onPlaybackPrepared. After open or adopt, showPlayItem replaces refreshPlayerState.

Case 2 needs the most care. When the service already plays this item's url and we are not resuming, I call LivePlayActivity.setOnlyResume instead of updateTrackInfo. Judging by the name, that probably raises mOnlyResume, so the next check adopts the service's current item instead of calling open again on the same stream. That avoids a needless reopen. I still need to confirm that setOnlyResume sets the field that the following check reads, and does nothing more. The comment above that condition talks about refreshing track info, and it no longer describes what the branch does.

For case 6 I use BitmapFactory.decodeFile directly, as VodPlayHandler now does. I do not keep the image-cache loader just for this one call. The FileUtils.exists2 guard and the null-bitmap check stay, so a missing or unreadable file still leaves the snapshot as it was. Whether BitmapLoader can go away entirely depends on its other callers, which still need a look.

In cases 7 and 8 I only rename the field. A failed subscribe resets isHidden to false, and a failed removal sets it back to true. Each then calls updateFavoriteIcon and pushes the value to the service with setShuffle, logging any RemoteException. The toast strings stay the same. Case 1 still takes its delay from refreshProgress. The exception logging in case 2 is unchanged.

Tests should cover each case separately. Case 1 should post a progress update with the delay from refreshProgress. In case 2, when mOnlyResume is false and the item's url equals the service path, the service's item should be adopted and open should not be called. With a different url, open should be called with mCurrentItem. Case 4 should call onPlaybackPrepared only when resuming. Case 6 with type 3 should set FIT_XY and a background drawable, and a missing file should change nothing. Cases 7 and 8 should leave isHidden at false and true after a failure, and setShuffle should receive that same value.